Topping up with a card that is already saved has no end-to-end coverage, and the flow after the payment page is not pinned down. When a visitor picks a saved card, the app should show the provider's payment page. When that page hands control back, the app should act on the payment's real state. An unpaid payment should show a failure panel with "Try again" and "Close", and Close should return to the top-up screen. A paid payment should show a success screen with the credits added and credit the card. That screen should not offer to save a card that is already saved, and Continue should go home.

The top-up tests today cover choosing packs and the fee explanation dialog, but nothing walks the saved-card path past the choice of payment method. That path is where money moves. The app has to show the payment page in a web view, catch the provider's redirect, and then decide between the failure panel and the success screen from what the backend says about the payment. It must not trust the redirect alone, so I want a test that drives the whole thing through the fake backend.

Robolectric's WebView does not fetch pages. Its shadow only records `lastLoadedUrl` and keeps the installed `webViewClient`. So I am adding a small helper, `followPaymentPage`. It opens that URL itself with redirects turned off and reads the `Location` header. It then passes that address to the client's `shouldOverrideUrlLoading` as a main-frame redirect request, then settles. I could instead call into the payment view model directly, but that would skip the web client hook, which is the part most likely to break. Going through the real client keeps the test honest about how the app learns that the page is done.

The scenario stores a card in `TokenizedCardStorage` first, then picks a pack and taps the CTA. Tapping the first payment method should land on the payment screen. Following the page while the payment is still unpaid must show "Payment failed", "Try again" and "Close". Close must return to the quanoFen screen. A second attempt probably creates a fresh payment on the backend. So I record the payment keys that already exist and mark paid only the single new one, which also checks that exactly one payment was started. After that redirect, the test expects the success screen with "10 credits added" and a backend card balance of 20. Because the card was already stored, the save-card checkbox must not be shown. Continue must lead home.

This relies on support elsewhere. The fake backend needs a payment page that redirects, a `payments` map, and `markPaid`. The navigation graph needs a payment success destination. The success screen's view model must compute `canSaveCard` from whether the payment's tokenized card is already stored, and `onContinue` must save only when that allows it. The payment layout also needs the web view and the error panel ids that the test clicks. I still need to check that the backend's status check is what separates the unpaid case from the paid one.